The wallet management screen builds its cards from helpers named after the screen, WalletManageSurfaceContent and WalletManageListContent, rather than after what they render. The names don't say which helper draws a wallet family and which draws the shared imported-accounts card. Rename them to match their content so the code reads clearly.

WalletManageContent builds one SurfaceCard per wallet family. Each card's fade delay is capped with idx.coerceAtMost(6). Inside, the code wraps a WalletManageSurfaceContent instance in with(...) so that Content() runs in the card's scope. The imported accounts share one card with a fixed enterFade(2), and that card calls WalletManageListContent. The class really renders a single family: a header with the title and derive button, then one row per member. The function renders the imported wallets. The prefix only repeats the screen's name and hides that split, so the call sites do not read as family content and imported-wallets content.

This is a pure rename. I keep the argument lists, the fade delays and the with(...) { Content() } pattern exactly as they are. The declarations themselves are renamed too, alongside similar cleanups elsewhere (the validator card, GrantForm). I still need to search the project for any other references to the old names. Behaviour is unchanged, so a successful compile plus the existing UI checks are enough; no new test is needed.